In the chat welcome dialog, tapping the "No" or "Enable" button twice quickly, before the window has closed, makes the app crash. The second tap should do nothing. Users who double-tap should not lose the app, and the chat should not be enabled twice.

Right now each click listener in DialogFragmentBienvenidoChat calls dialog.dismiss() and then sets dialog to null. The window doesn't vanish at once, so a second tap can still reach a listener. At that point dialog is already null, and the dismiss call throws a NullPointerException. The "habilitar" listener has another problem: a second tap would also create and start a second SetChatHabilitadoAsync. Its comment says the task runs off the main thread and the dialog is dismissed right away, so the dialog is gone long before the work ends.

The cleanest fix is to return early from each listener when dialog is null, before doing any work. In the enable path, that check must come before the async task is built so a repeat tap never starts it. I could disable the buttons instead, but the null field already marks the dialog as dismissed, so reusing it is simpler. A test should tap each button twice and check that there is no crash and only one task is started.